Two methods on the thumbnail presenter and view are named for something they don't do. One is called when a refresh ends and only blocks photo launches for a short time. The other just navigates back and records a gallery-exit event. Rename both so readers and callers aren't misled about what happens.

`ThumbnailPresenter.onRefreshStateChanged` calls `view.showThumbnailPanel()` when refreshing turns false. In `FolderFragment` that method shows nothing. It returns early if the fragment is inactive, otherwise sets `transitioning` to block photo launches, and clears the flag after a delay. `requestStoragePermission` asks for no permission. It calls `view.navigateBack()` and `GalleryEvent.trackGalleryExit`. Both names describe other behaviour, so anyone reading the refresh callback or `triggerThumbnailAction` gets the wrong idea.

I'll rename rather than change behaviour. The panel method becomes `hideThumbnailPanel` on the `ThumbnailView` interface, the fragment override, and the presenter call. `requestStoragePermission` becomes `exitGallery`. The KDoc on `transitioning` names the method, so it needs updating too. Other implementers of `ThumbnailView`, or other callers of the old presenter method, would break at compile time, so I'll check the rest of the project for them. A test should check that refresh-end calls `hideThumbnailPanel`, refresh-start calls `ensureAttached`, and `exitGallery` both navigates back and tracks the exit.